The fonts management screen (FontsManageFragment) is the one screen still built on the old view-binding fragment base. Its sibling font and editor screens have moved to the shared base class. It should move too, so the module builds and keeps working as before.

Today FontsManageFragment extends ViewBindingFragment and overrides setupBinding, which it leaves empty. Related screens, such as FontsEditFragment and DraftPageEditorFragment, already extend ViewBindingActivity from com.fendevan.vlog.base.mvrx. Their render hook is renderBinding(viewBinding), so this fragment is the one holdout on the older contract. I am not adding a compatibility shim or keeping both bases. The clean fix is to switch the superclass and rename the override to match. Despite its name, ViewBindingActivity appears to be the fragment-style base here, because the class still uses activity?.finish() and a newInstance factory. That is worth a quick check.

onBindingCreated keeps the same signature. The tab and ViewPager2 setup stays where it is, and the render hook stays empty, so nothing should change for the user. I should still confirm that the new base supplies everything the class relies on, such as activity and the binding lifecycle. A test should check that the screen opens with its tabs and that leaving it still finishes the host activity.